The customer selection test only covers the cancel button. The "none" choice, which appears when customer selection is opened from checkout, has no test. It should be pinned down that choosing none and proceeding also leaves the order without a customer and returns no customer data.

Today, cancellingTheCustomerSelectionLeavesTheOrderWithoutCustomer opens the order, opens customer selection and taps cancelButton. It then checks that the result code is 1002 and that the order WITHOUT_TABLE has a null customer id. When CustomerSelectionActivity is started from checkout (extra "from" = "checkout"), it offers a noneRow with a noneRadio. Nothing checks that this path behaves like cancel. I could write a separate test, but both paths share the same expected outcome. So I'll extend the existing test and rename it to cancelOrNoneLeavesTheOrderWithoutCustomer.

For the second part I build the activity directly with a checkout intent through Robolectric.buildActivity. I assert that noneRow is VISIBLE, since the row probably only shows from checkout. Then I check noneRadio, tap proceedButton, and expect result code 1002 with a result intent whose extras are null. That means no customer id is passed back. The test needs imports for Intent, View and RadioButton if they aren't already present.